In the group-mall home goods list, the struck-through market price text loses its other paint styling, such as anti-aliasing, and can look jagged or different from the rest of the card. The strikethrough should be added without dropping any styling the price view already has.

In convert, when bean.getMarket_price() is non-empty, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tvMarkedPrice TextView's paint. That overwrites the whole flag set. Any flags the paint already carried, most likely ANTI_ALIAS_FLAG and possibly others set by the TextView or its style, are cleared. The text then renders without anti-aliasing. The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay.

Because views are recycled, OR-ing is also idempotent: binding the same holder many times won't change anything after the first bind. The else branch isn't touched here. I should check whether it hides the view or also needs to clear the strike flag if that view gets reused elsewhere. A test should bind a bean with a market price and assert that the paint has both the strike-through bit and its prior bits, anti-alias in particular, set.